A pass whose field carries a currency code the platform does not recognise, such as "ABC", currently breaks card rendering in the wallet. The card should still appear and show the field's plain number, for example "120", instead of failing over one unusual field.

In CardDecorateHelper the number formatting gives a currency code priority over the number style. It switches to the shared currencyFormat and calls Currency.getInstance(currency_code), which throws IllegalArgumentException for an unknown code. Nothing catches that exception, so one odd code in a pass is enough to stop the card from being drawn. I could check the code against the list of available currencies first, but catching the exception around getInstance and setCurrency is simpler, and the existing comment already notes that getInstance throws for an unknown code. On failure I fall back to plainFormat. The shared currencyFormat keeps whatever currency was last set on it, so I must not reuse it with a stale currency.

The same helper's layout pass logic, including where requiresAnotherPass is set, is also changing alongside this. A test in MainActivityTest should build a pass with currencyCode "ABC" on the "120" value, save it, open the wallet, and assert that the first card view shows the text "120".